Paging and counting do not work on the Xindice repository. `count` always returns 0. The section query returns nothing. A paged result delivers only its first page: there is no next or previous page, and the page number stays at 0. Also, a XUI table with several columns has its page size divided and its rows merged, so a two-column result shows the wrong rows. Search results with many hits need to be counted and browsed page by page, forward and back, and a range of hits needs to be fetchable, with every column shown on each row.

Right now `XindiceRepository.count` returns 0 and `query(universe, section, content)` returns null. In `XindiceResultSet`, `hasNext` is hard-wired to false, `getNextRows` and `getPreviousRows` return empty vectors, `getResultSetCount` returns 0 and `readNext` is empty. So `initialize` always reads every resource at once, and the paging branch never runs. `ResultParser` adds a second problem: it uses the number of line infos as a paging factor. It divides the page size by that number and merges that many raw rows into one. A result row already carries the values of every line info, so with name and age the page shrinks and rows get folded together. I make `getTableInfoPagingFactor` return 1 and route `getRealPageSize` and the merge through it, instead of reading the line-info count in three places.

For the repository, I widen the private query to take `from`, `max` and `pageSize`. Before building the result set, it drops resources outside the range from the `ResourceSet`. It walks backwards so the indices of resources not yet visited do not shift, and it keeps everything when `max` is -1. `count` runs the full query without DOM and takes the row count. That is simple rather than cheap, and it is probably acceptable for now. The section query maps onto the same path.

In the result set, `readNext` reads lazily from a kept `ResourceIterator`, since the `ResourceSet` still holds its resources after the collection closes. `getNextRows` reads only what is missing, so rows read before and then left with `getPreviousRows` are not read twice. `getPreviousRows` steps back to the end of the page before. A partial last page moves back by its remainder rather than by a full page. `getRows` currently ends a partial page at `_rows.size() - 1` and so drops its last row, which has to become `_rows.size()`. `getResultSetCount` becomes `(_position - 1) / _pageSize` when paging.

The test adds three more Smith people to the two existing ones and checks the following:
- The count is 5.
- The first table page holds anna and bruno with id, name and age, and reports a total of 5.
- The next pages hold p3 and p4, then p5 alone, so the partial last page is included.
- The page number is 2, p5 is the next ID and there is no further result.
- Going back twice gives p3 and then anna.
- A range query from 1 for 3 hits returns bruno through p4.